The office cache lookups (getReturnOffice, getRegularOffice, getWarehouseOffice) promise to always return an office, so callers cannot tell when an office is not in the cache. A lookup for an absent office should report "not found" instead of failing. This matters because callers need to fall back, for example to fetching from the network, when an office is missing.

Today the contract declares non-null returns: Office.FullOffice for the return office and Office.SmallOffice for the regular and warehouse offices. The doc comment on getReturnOffice already says that the shown signature gives no way to report a missing office. So an implementation must either throw, probably by calling executeAsOne on a query that finds no row, or invent a value. Making the three return types nullable lets a cache miss be expressed as null. That is more honest than an exception that every caller has to catch. It also matches the nullable getters that change alongside this in the transport-request contract.

Implementations will probably need to switch to executeAsOneOrNull or an equivalent and map null through. Every call site then needs to handle null explicitly. Which call sites these are still needs a look. The getReturnOffice doc comment also becomes outdated and should be reworded. Tests should pin two things: a lookup for an office that was never inserted returns null without throwing, and an inserted office is still returned with its fields intact. The regular and warehouse lookups should each be checked against their own set only.